Debug logging across the app is inconsistent. Different screens import a class named Logger2 from several different packages. We want every screen, including the device check list, to log through one standard logging library, so that log output and behaviour are the same everywhere and the stray wrappers can be retired.

In DeviceCheckListActivity, when a photo is being removed and its file does not exist, the code calls Logger2.d, imported from com.logging.util, with a message saying the photo named by getPhotoName failed to delete. Other screens import Logger2 from other packages, such as com.logging.core, com.logger.util and com.lib.log. Some of them call d and some call log. I want one logger everywhere, so I am moving all of these to the orhanobut Logger rather than picking one of the Logger2 variants to keep.

In this file the change is the import plus the single call. Logger.d takes a message and varargs arguments, and the other converted call sites pass an explicit new Object[0]. I am doing the same here so every converted site has one form. The message text and the delete-then-clear flow stay as they are. Every other file that still references Logger2 needs the same treatment. A compile check is the real test: nothing should import Logger2 afterwards. Logger itself also probably needs to be initialised at app start, which I still have to confirm.